The activities that call the backend each hard-code their own full server address, and those addresses don't agree with one another. Requests should all go to one configured backend base URL, so that changing servers means editing one place, not hunting through every screen.

In CarritoActivity, the store-details popup builds its link from a literal host followed by detallesBodega.jsp?bodega= and the value from prefs.getBodega(). The other activities do the same with their dataUrl fields, and the hosts differ from screen to screen. Some screens are probably pointing at the wrong server. Even where they aren't, a move would need edits everywhere. The fix is to point every screen at a single BASE_URL held in RestClient, which already lives in the utils package, and to keep only the path and query on each screen. I'd rather use the shared constant than add a per-activity resource or a config value, because one source of truth is the whole aim here.

I need to check that BASE_URL ends with a slash, since every path is appended with no leading slash. The query strings and the empty-bodega guard in CarritoActivity stay as they are. Screens not yet converted still need a look. A test should confirm that each built URL starts with BASE_URL and that there is exactly one slash at the join.